The push-notification logging callback in the seller code, like its sibling callbacks, is declared against the unclearly named base types x4.i_2 and w4.l_2 and returns k4.h_2.c. This makes it hard to read and out of step with the standard Kotlin function types. It should be expressed with the normal Kotlin lambda, one-argument function and Unit types, without changing what it logs.

PushLogAction only logs. Mode 0 writes the start notice under the "PushInicio" tag, and any other mode writes the finish notice under "PushFinalizacion". Both messages include clientIds printed as an ArrayList. It casts the value to f3.g but never uses it. It extends x4.i_2, implements w4.l_2 and returns k4.h_2.c. Those names probably correspond to Kotlin's Lambda, Function1 and Unit.INSTANCE. I want the class to state that directly so callers and readers see an ordinary one-argument Kotlin callback. I'm doing it consistently across the sibling callbacks, such as ReservaCleanupAction, PaymentMethodCallback and ProfileDataHandler, rather than adding local aliases.

The change is purely a matter of types. The two switch branches, the tags and the message text stay exactly as they are. The unused cast also stays, so a wrong argument type still fails the same way. Call sites that pass this object where a function type is expected still need a look to confirm they accept kotlin.jvm.functions.Function1. A test should check both branches: each one logs its own tag and message with the bracketed client list, and each one returns Unit.INSTANCE.